The detail data for a single workout metric is built with field names of its own (caption, delta, points, averageText, chartTitle, headlineOverride, vsAverage and so on). The activity and sleep builders are moving to one shared shape, and the session builder does not fit it. Because of that, one detail page cannot show a workout metric the way it shows steps or sleep. The session builder should fill the same fields, with the same meaning, so the new workout-metric page can render the date line, status, curve, zone bars, breakdown and nudge like every other metric.

`SessionMetrics.build` returns a `MetricData` using names that no longer match the common model. The other builders are being aligned on `headline`, `dateLabel`, `statusLabel`/`statusColor`/`statusNote`, `series`, `footnote`, `explanation`, `nudge` and `nudgeDetail`. I map the session values onto those names and leave the values themselves unchanged:
- the "Séance du … · heure" caption becomes `dateLabel`.
- the badge and its colour become the status label and colour.
- the mean string becomes `statusNote`.
- the "same type of session" sentence becomes `footnote`.
- `headline` and `vsMean` become `nudge` and `nudgeDetail`.

`breakdownTitle`, `breakdown`, `bars`, `explanation` and `format` keep their meaning.

The shared `series` holds known values only. The session series can carry days with no value, so I drop those pairs with `mapNotNull`. Each metric then draws only real sessions, and a gap does not become a zero. The consuming screen only draws the sparkline when there is more than one point, so one known session simply shows no curve. The old `showTrend` flag, which hid the trend for AVG_HR, MAX_HR and MIN_HR, has no counterpart in the shared model, so it goes. Since this builder passes no trends, nothing should start showing for those metrics, but I should confirm how the shared model handles a missing trend. Zone bar colours now come from `getZoneColors()`. I need to check that this accessor exists and returns six colours in zone order.

Tests should pin down:
- a workout with some null days gives a `series` without them.
- `dateLabel` keeps the "Séance du" wording.
- `nudge`/`nudgeDetail` carry what used to be the headline override and the vs-average text.
- ZONES gives six bars in Z0–Z5 order with their zone colours.